The genre titles page still builds its entries from the older content item model, while the rest of title-list handling has moved to the newer item model. The genre page should produce the same kind of item, so screens and the cached title lists treat genre results the same way.

Right now the response handler reads the result object and takes the optional titleList array. A missing titleList gives an empty page, but totalCount is still read with getLong, which throws when it is absent. Each array element is cast to JsonObjectResult and turned into a model.ContentItem built from serviceId, genreId and the JSON. The only problem is that element type. I will build app.model.ContentItem2 instead, both for the list and for each item. I expect its constructor takes the same three arguments, but I need to confirm that.

I could keep the old type and convert each item further down, but that maps the same data twice and keeps two models alive for one response. Whatever receives this list probably still expects the old type, and those callers need a look before I switch it. A test should check three things. A response with titleList and totalCount gives items of the new type that carry serviceId and genreId. A missing titleList gives an empty list. A missing totalCount still throws.